The slide insert dialog sizes its window with hard-coded pixel values: 206 by 354 for the panel, and 90 by 73 for the master slide thumbnail request. The same kind of raw sizes are scattered across many other tablet dialogs. Because they are raw pixels, they are awkward to adjust per screen density and easy to let drift apart. These sizes should come from one shared place that can be tuned in a single spot, with no change to how the dialog behaves today.

The slide insert dialog has two construction paths, and both build an AlertDialog around m_oView. Each path then writes width 206 and height 354 directly into the window attributes and sets dimAmount to 0. The second path also asks m_oCoreInterface.getSlideMasterSlideImage for a 90 by 73 thumbnail. The nearby comment already notes that these are raw pixels. The problem is not a crash. The numbers are literals copied per call site, and the same pattern repeats in the sort, auto-filter, functions, bookmark and property panels.

I'll take the sizes from the common UDM class, which some of these dialogs already implement an interface from. I'll add an import of com.privenex.common.UDM and use named constants for the add-slide width and height and for the master image width and height. I'd rather do this than convert dp in each dialog or set the size in the layout XML. It keeps the existing window-attribute approach intact, and it lets the rest of the dialogs switch to shared constants in the same pass.

The two construction paths must use the same constants, or they will disagree. The thumbnail size now drives the button backgrounds, so the master image constants need to match what the buttons expect. UDM needs the new constants defined. I'll probably give them the current literal values so behaviour stays the same for now, but I still need to check that. A test should confirm that both dialog variants come up with identical window dimensions, and that the thumbnail request uses the master image constants.